The categories screen leaks database cursors and can mishandle its broadcast receiver. Each list reload and each click, edit, pick or delete action opens cursors that nobody closes, so open cursors pile up over a long session. The receiver is registered each time the fragment's view is created but unregistered only when the fragment is destroyed. Because the fragment is retained, a rotation can leak a receiver or try to unregister it from the wrong activity. Every cursor should be released once it is no longer needed, and the receiver's lifetime should match the view's. The currency, accounts and standalone categories screens have the same kind of leaks and need the same care.

Right now `CategoriesFragment` registers `receiver` on `getActivity()` from the view setup and unregisters it in `onDestroy`. The comment next to the unregister call already says the registration happens in `onViewCreated`. For a retained fragment, that callback runs again for every new activity the fragment attaches to, while `onDestroy` does not run when the activity is recreated. So each rotation registers the receiver on the new activity and never unregisters it from the old one. When `onDestroy` does finally run, it only unregisters from whichever activity is current. I'm moving the unregister call into `onDestroyView`. It then pairs one to one with the registration, on the same activity each time. `CurrencyFragment` gets the same move.

For the list, `updateList` queries a fresh `mGroupsCursor` and builds a new `MyExpandableListAdapter` over it. Whatever adapter `ela` held before is simply dropped, along with its group cursor and every child cursor it opened. I could close `mGroupsCursor` directly, but that only handles the group cursor and leaves the children open. Calling `changeCursor(null)` on the old adapter, after casting it to `SimpleCursorTreeAdapter`, lets the tree adapter release its group and child cursors together. I do this after `setListAdapter(ela)`, so the list never points at a closed cursor. The first call has no previous adapter, so the null check matters. If something throws partway through, the catch only logs, and the old adapter stays open and in use, which is the correct result. `CategoriesActivity` needs the identical treatment.

The click, edit, pick and delete handlers each query a short-lived `mCursor` for one child row, read a few columns and then abandon it. Probably none of these is the adapter's cursor, since each is queried fresh inside the handler, but I still need to confirm that nothing else reads `mCursor` after these points. In each handler I close it right after the last column read. That means after `descr`, `cat_color` and `uid` are copied into the intent or bundle, and before the broadcast, the `startActivityForResult` or the `finish`. In the edit path I leave `mGroupsCursor` alone even though it is read there, because it belongs to the adapter.

In the delete path, the `id` is copied into a final local before the dialog is built, so closing `mCursor` immediately is fine. The dialog's OK callbacks for deleting a child and a group each run their own check query into `cursor` and then never close it. I close it at the end of the callback, with a null check, so that every branch is covered: the one that finds referencing records and the one that deletes and calls `CursorsRequery`.

Beyond this file, `CurrencyFragment.updateList` should close the cursor it replaces after the new adapter is set. Its delete check reuses one `cursor` variable for two queries, so the first result must be closed before the reassignment. `AccountsFragment` needs the same treatment for its replaced adapter cursor. It must not close the old cursor when it is the same object as `mCursor`, because that one is still in use. The same fragment also closes its delete-check cursor.

A test should rotate the device with the categories fragment showing, several times over. It should then check two things: no leaked-receiver warning appears, and no `IllegalArgumentException` comes from unregistering. The receiver should also still respond to the broadcast action afterwards. Another test should reload the list repeatedly and expand groups, to confirm that open cursors don't grow and that expanded children still display. Finally, each action should still deliver the right `_id` and `descr` (and the other extras where they apply), proving the values are read before the cursor closes.